The request base class carries several methods that do the same job. setResponseListener, setResponseHandler and setCallback all just register a listener, and there are duplicate ways to attach extra data. We want a single way to register a response listener, so the request API is smaller and less confusing.

In InteractiveMsgActivity, both the interactive list request and the clear request register the activity through setResponseListener(this). In BaseRequest, that method, like setResponseHandler and setCallback, only forwards to setListener. The extra-data accessors are aliases too: setExtraData and setExtra both store into userData. I'm dropping these aliases from BaseRequest so that setListener is the one entry point. That means every caller has to move to setListener. Otherwise they stop compiling. Here that is the two call sites in this activity. Across the project it includes the presenters, the managers, SearchStockFragment and ProtocolPacket users. I am not keeping deprecated wrappers, because then the duplicate names would stay alive.

Alongside this, other call sites probably need renames for neighbouring accessors, such as setPost becoming setMethodPost and data.type or data.id becoming protocolId. I still need to grep for any remaining setResponseHandler, setCallback and getExtra users, since getExtra was marked @Override. Behaviour doesn't change: the same listener object receives the response. A test should confirm that handleResponse on the activity still fires for both requests.